Request codes for screens started for a result are bare numbers scattered through the navigator and the screens that handle results. The launcher and its handler must use the same number, and nothing ties them together. A typo or a renumbering silently breaks result handling, and a reader cannot tell what 1882 or 3265 means. I want each request code defined once under a descriptive name, with launchers and handlers both referring to it. The numeric values must stay exactly as they are today, so every existing result path keeps working.

Today the navigator starts each screen for a result with an inline literal: 1340 for the slide image viewer, 127 for the map, 162 for wheel settings, 1882 for the cash program, the cash conditions, the cash settings, notifications and both web view launchers, 171 for the premium packages screens, 149 for favourite gifts, and so on. The receiving side repeats the same numbers by hand. MainActivity switches on 123, 148, 303, 1882, 3265 and 6598. ProfilePagerActivity compares against 6598, 3265 and 123. WebViewActivity checks 160, and SetBotMessagesActivity launches BotsActivity with 143 and handles 143 and 149. The only thing linking a launcher to its handler is that two people typed the same digits, and many of the comments in the navigator exist just to explain which codes are shared.

The fix I want is to give every code a name in the shared Consts object under com.galvivan.live.models.enums and to use that name on both sides. Each name should say what the code means: for example, 1882 becomes SWITCH_TO_TAB, because MainActivity reads the "open" extra of that result to pick tips, profile, chats or the live tab. The fragment and activity variants that already share a code, such as wheel settings (162), bot messages (160), packages (171) and followers (144), should point at the same constant, so the sharing becomes explicit rather than a coincidence of digits.

I am not adding a per-screen enum or moving to the Activity Result API. Either would change how results are delivered and would touch every handler's logic. The code already centralises launching in this navigator, so a single constants holder is the smallest step that removes the duplication while keeping startActivityWithResult and startFragmentActivityWithResult as they are. The values must be identical to the old literals, and ideally compile-time constants, so they stay usable in Kotlin when branches and in any Java switch statements that still need a look.

There are edge cases. TAKE_PICTURE_PROFILE is used both as a permission request code and as an activity request code: ProfilePagerActivity passes it to captureImage, and MainActivity handles it in onRequestPermissionsResult and in onActivityResult. All of these uses have to move together. The truffle gallery launcher calls activity.startActivityForResult directly when startActivityForResults is true, so that path needs the constant as well. Some literals in these handlers, such as 10, 50, 51, 175, 176 and 304, are not launched from this navigator in the lines I am changing, so I will leave them for now rather than guess at their names. While I am in the general web view launcher, I will also rename showT to showWebViewActivity to match its sibling.

The import has to be added to the navigator and to every receiving file. Other handlers across the project that still compare against 138, 166, 178, 305 and the rest need a search and the same replacement. Otherwise they keep working by value but defeat the purpose. The existing comments that quote numbers like "code 1882" can stay accurate only if the values are unchanged, which they will be.

A test should pin each constant to its previous number, so that a later edit cannot silently renumber a code. Where feasible, it should also check that a launcher and its handler resolve to the same constant, for example that the notifications launch arrives in MainActivity's SWITCH_TO_TAB branch, and that a gallery result still reaches startMaskCrop with "gallery".